Several screens misbehave after the recent meeting and whiteboard rework. While whiteboard sessions load, a blocking "Loading…" spinner appears instead of the pending invitations, and it can show even when nothing is pending. The stored theme name does not match any available theme. The app is not told when the user swipes it away. The call screen binds to view IDs that changed in the layout. Opening a breakout form or a meeting's whiteboard uses the wrong meeting identifiers. The Settings right-hand action bar button does nothing for the meeting dialog. All of these should work again.

Start with the whiteboard loading. Right now `toggleProgressDialog` always dismisses any showing dialog. If `show` is true it builds a fresh `ProgressDialog` with "Loading %d sessions..." or "Loading...". The user sees a spinner and nothing else, and a call with a count of zero still shows "Loading...". I want the pending invitations listed, so I'll make `progressDialog` an `InviteDialog`. It is created lazily, its adapter is told the data changed, and it is shown only when `show && count > 0`. Every other case dismisses it if it is showing. I keep the field name so that other callers probably still compile, though that needs a check. `ProgressDialog` is probably deprecated anyway, so I drop its import.

Theme and display setup come next. I want `ColorTheme.currentTheme` to hold a real `ThemeOption` parsed with `valueOf`. `valueOf` throws on an unknown name, and "Default" is probably not an option. So the default becomes "Indigo", and I document that the string must be a ThemeOption name. Anything that later writes `currentTheme`, such as a saved preference, needs a look for legacy values. For density, I call `DensityUtils.refreshZoom()` instead of setting `density` and `isInitialized` by hand. It reads the metrics from `activity`, which is assigned just before, and it also fills in `isLandscape`. `isTablet` is still set here.

The call UI in `onCreate` looks up `mainFlRoot`, `cmLlRemote`, `cmLlLocal` and `cmTvActiveSession`. The call layout now uses `cmFlRoot`, `cmLlRemoteVideo`, `cmLlLocalVideo` and `cmTvStatus`, so I rebind those four fields. I also start `NotificationHandleService` after registering system events, so its `onTaskRemoved` runs when the task is swiped away. Its manifest entry needs confirming. When navigating to `CallView`, I set `CallFragment.callId` only when the argument is a String. A non-String argument no longer throws a ClassCastException. A null argument now keeps the previous id instead of clearing it, which I think is right for returning to an ongoing call, but it should be checked.

For the meeting actions, `onRightAction` now first checks `isCurrentView(Screen.SettingsItem)` with a live `MeetingDialog.instance` and hands the action to it. The meeting refresh and the later branches stay as they are. `openBreakout` looked up the call with the topic in both arguments. I pass null as the second argument, because the topic is not that identifier. The create form used to receive a `MeetingSession` whose `mainConfId` was the topic. It now gets a map with "MainConfId" set to the meeting's `meetingId`. The breakout session screen has to accept that map, so I need to look at it.

`openWhiteboard` searched by `meetingId` and, if nothing was open, fell back to `getOrCreateGroup`. Whiteboard sessions seem to be keyed by the topic, so I search with `meeting.topic`. If there is no session, I build a `ChatStyle` with `sessionId` and `groupId` set to the topic, the meeting's display name, and `isGroup` true. This relies on `ChatStyle.fillFlag` now defaulting to "false" so the new session starts unfilled. `ChatStyle.wbId` goes away, so the end-session code passes its own `wbId` to `endWb`.

Tests should check the following:
- `toggleProgressDialog(0, true)` and `toggleProgressDialog(n, false)` leave no dialog showing.
- A positive count shows the invite list.
- `ThemeOption.valueOf` accepts the default theme name.
- Navigating to `CallView` with a non-String argument does not crash.
- `openWhiteboard` with no open session yields a group session keyed by the topic.
- The breakout create form receives the meeting's `meetingId` under "MainConfId".